Our screens hardcode the number 9 as the data-binding variable id that attaches the view model to each layout. That id comes from the generated binding class and can change whenever binding variables are added or renamed, which would silently break view-model binding. Every screen should bind through the generated id for the view model variable.

Right now TextFragment's getBindingVariable returns the literal 9, and so do ImageFragment, MusicFragment, FrameFragment, FilterFragment, TransferFragment, TimeFragment, StickerFragment and the activities EditImageActivity, EditVideoActivity, AddTextActivity and StickerActivity. The base classes probably pass this id to setVariable on the binding. The ids are assigned by the data-binding compiler across all variable names in the module, so 9 only matches "viewModel" by accident of the current set of names. If anyone adds a variable to any layout, the number can shift, and setVariable would target the wrong slot or none, leaving the view model unbound with no compile error.

The fix is to import the generated com.elvetia.app_1.BR and return BR.viewModel everywhere. I'll do it in all twelve classes together rather than one shared base-class default, because each override is already there and it keeps each screen explicit. This assumes every layout declares the variable as "viewModel". That still needs a check, because a layout using another name would still compile and leave its view model unbound at runtime. A test should confirm that each screen's binding receives its view model.